SDKManagerUtils.getChannel crashes with a NullPointerException when the app's manifest declares no meta-data at all. It should return the default channel, as it does when there is no application info. Separately, getAssetPropConfig leaves the asset stream open after reading properties, and it should close it.

getChannel takes the ApplicationInfo and, when it isn't null, calls ai.metaData.getString("SP_CHANNEL") straight away. ApplicationInfo.metaData is null when the manifest has no meta-data entries, so that call throws instead of falling back. A manifest with no meta-data means the same thing as having no application info, so I widen the existing guard to also require metaData to be non-null. Execution then reaches the same default path, with no separate branch to maintain. The test should clear metaData on the package's applicationInfo through the Robolectric shadow package manager and assert that getChannel returns "qr1024".

In getAssetPropConfig, the reader wrapping context.getAssets().open(file) is created inline inside properties.load and never closed. I move it into a try-with-resources header so it closes on both success and failure. The rest of the try body, which builds the map from the properties entries, keeps the same logic.